The quiz review answer model and its sibling models mark their JSON keys with an unclear annotation, `c_2` from `b.d.b.x`. They should use Gson's standard `@SerializedName`, so the field-to-key mapping is readable and clearly honoured when the models are serialised and deserialised.

Right now `ModelReviewQuizAnswers` tags each field with `@c_2("...")`, imported from `b.d.b.x`. The fields are isCorrectAnswer, quizID, quizOptionID, quizOptionText, quizQuestionID, quizQuestionText and selectedAnswer. The name says nothing about what the annotation does, and whether Gson honours it depends on that unclear type. Moving to `com.google.gson.annotations.SerializedName` makes the JSON key mapping explicit. I keep every key string exactly as it is, including casing such as "quizID". I also leave the wrapper types (Boolean, Integer) alone, so missing values still come back null.

The same swap is needed across the other model classes, plus the doc comments that mention `c_2` by name, so that no reference to the old import is left anywhere. Other files that import `b.d.b.x.c_2` probably still need a search. A test should round-trip a JSON object through Gson into `ModelReviewQuizAnswers`. It should assert that each key lands in its field, and that a missing key gives null.